The activities look up their layouts, view ids and strings through classes in a `res` package (`Layouts`, `Ids`, `Strings`) rather than through the app's generated resource class, `com.belrito.R`. That indirection is a second place resource references have to pass through. It can drift from the real resources and makes the code unlike ordinary Android code. Every activity should refer to its layouts, ids and strings directly from `com.belrito.R`, with no change in what the screens show or do.

Today each activity imports `res.Ids`, `res.Layouts` and `res.Strings` and uses them for `setContentView`, `findViewById`, `getString` and the `AlertDialog` message. In this activity that covers the customizer layout, the `webView` and `salePrice` views, the `please_wait` message and the `zakeke_url` string. That URL is used twice: once to load the customizer page and once to build the design upload request. I can't tell from these uses what the `res` classes do beyond holding the same names. I'm assuming their fields line up one for one with the `R` entries, but I'll need to check that before relying on it. The real source of truth is `com.belrito.R`, so that is where the code should point.

The least disruptive approach is to import the nested classes `com.belrito.R.id`, `com.belrito.R.layout` and `com.belrito.R.string` directly. Each call site then just changes `Ids.` to `id.`, `Layouts.` to `layout.` and `Strings.` to `string.`, and no field names change. I prefer this to importing `R` and writing `R.id.webView` everywhere, because the edit stays mechanical and easy to review. The sibling activities (basket, preview web view, filters, review list) get the identical swap so the whole package stays consistent. One catch is that a lowercase `string` import sits close to `java.lang.String`. Java is case-sensitive, so the two won't collide, but any local variable named `id`, `layout` or `string` in these classes would shadow the import, and I should check for that.

Other code that still imports the `res` classes needs the same treatment. Whether those classes can then be deleted depends on what else references them, which I still need to look at. The simplest check is that the project compiles once every `res.*` import is gone. Beyond that, a smoke test opening each activity should confirm its layout inflates and views like `webView` and `salePrice` are found. For this screen, the customizer URL should still start with the `zakeke_url` string.